The Vivo ad manager no longer builds against the current ad-request and agent APIs. The request-parameter class has been consolidated under one vocabulary: position id, marking loaded, putting extras. The native and splash agents now live in other classes, and logging goes through the shared logger. The manager still calls the old names, so the Vivo module fails to compile. It should work against the current API again with its behaviour unchanged: the same init, deferred splash replay, pending-request caching, pause/resume forwarding and splash opening. Other Vivo managers are being updated the same way.

Right now `VivoAdManager2` holds one field per ad format. In `init()` it builds a native agent, a splash agent and the other managers. It reads and writes request state through `AdRequestParams` with `getPosId()`, `setLoadedFlag()` and `setExtra(...)`, and it logs pause/resume through `LogUtil.d`. Before the SDK reports init success, it caches the request in `adParamMap` keyed by position id. It also keeps the splash request in `splashParam` so that it can replay it after init through `loadSplash` or `loadMsg`.

The underlying problem is that the shared request class and the agent classes have been reorganised, and this manager was never brought along. Sibling managers are moving to `getPositionId()`, `markLoaded()`, `reportError(...)` and the shared `Logger`. The native agent role now belongs to `DownloadWorker`, which loads through `getPositionId()` and reports through `reportError`. Any call to a name that is gone breaks the module build, so this file has to be updated with the others.

I am going to point each call site at the current name rather than adding the old method names back onto `AdRequestParams` as aliases. Aliases would keep two vocabularies alive. The other managers are already dropping the old names, so reintroducing them here would just postpone the cleanup. For the same reason I am retyping the fields to `DownloadWorker` and `AdInfo` instead of keeping thin wrapper classes under the old names. The manager already only uses a small surface from these objects: `loadSplash(positionId, params, provider)`, `onPause()` and `onResume()`. Those methods need to exist on the new types with compatible signatures, and I still need to check that.

Behaviour should not move. In the status switch, case 0 still marks the request loaded and then recycles it, in that order. In the deferred-splash branch the type comparison stays the same; only the id accessor changes. In `openSplash` the extra is still written before `VivoAdInitializer.init` is called. The one subtle point is the `adParamMap` key. It is now whatever `getPositionId()` returns, and any code that later drains the map has to look it up with the same value. I will confirm that `getPositionId()` returns what `getPosId()` used to return. If it does not, cached requests would quietly never be replayed. The encoded string arguments stay exactly as they are; I am not touching them.

Beyond this file, I still need to check that nothing else here calls the reward-video manager through `loadAd`/`showAd`. Those methods become `loadVideo`/`openVideo`, and any caller would need the new names. The same goes for `FloatIconAdManager` and `NativeMsgAgent` if this manager calls them anywhere I haven't reviewed. I also need to check that `app.assets.config.Logger` exposes a `d(tag, msg)` overload, because the pause and resume paths call it that way.

A test should pin down the following. The module compiles. A splash request made before init succeeds is held and then replayed through the splash agent with the position id. A non-splash pending request is stored under its position id and can be retrieved by it. The loaded-status path marks the request loaded before recycling it. `onPause`/`onResume` reach the video, splash and native agents.